The HK equity workspace page lays out its boxes, but the table below them does not get sized to the space left after the page is measured. The table should fill exactly the height remaining beneath the boxes once layout completes, as other workspace pages probably already do.

Right now the view setup appends the child fragments and, when `_views.ctrl` is set, calls `commitFragments()` on the `CompositeCtrl`. Nothing afterwards reacts to the page being measured. At that point heights are not known yet, so the table can't be told how much room sits below the boxes. The existing comment says the fragments are committed only after every child has been appended. So what's missing is a trigger once the page has a real size.

The `MeasureLayoutListener` in app.ui5 looks built for this. I'll register it as a global layout listener on the root view, passing the fragment and the view. I'll do that after the commit, so the measured layout includes every appended fragment. I prefer it over posting a runnable or measuring by hand, because it waits for a real layout pass.

I still need to check whether the listener removes itself after the first callback. If it doesn't, it will fire on every relayout. I also need to check how it behaves if the view is detached before layout.

A test should confirm that after the first layout the table's height equals the page height minus the boxes. It should also confirm the listener doesn't keep firing afterwards.